Sharing or downloading an artwork image from the artwork details screen can crash the app. If the system fails to insert the temporary image into the media store, sharing hits a null and crashes. If writing the downloaded file fails, the user still gets the "download success" dialog, and the output stream may be left open. Failures should not crash the app, and the success dialog should appear only when the file was actually saved.

In the share path, getImageUri takes the result of MediaStore.Images.Media.insertImage as a non-null String and passes it to Uri.parse. The caller then force-unwraps the result with uri!!. insertImage can return null when the insert fails, so this crashes at the non-null assignment, before the unwrap is reached. I'll type path as String?, return null from getImageUri when it is null, and only call shareImageUri when there is a URI. Skipping the share silently is the smallest fix. Telling the user about the failure could come later.

In the download path, saveImageToExternal catches every Exception, prints it and carries on. The caller therefore can't tell success from failure and always dismisses the dialog and shows DownloadSuccessDialog. I'll rethrow after printStackTrace and close fout in a finally block so the stream is released either way. That only works if fout is declared outside the try. I still need to check that, and check what happens if close itself throws. At the call site I'll wrap saveImageToExternal in a try and return early on failure, so the success dialog isn't shown. The existing dialog is left as it is on that path, which is worth another look.

Tests should cover three things: a null from insertImage makes getImageUri return null with no crash, a failed write shows no success dialog, and the stream is closed in both outcomes.